The field that holds the scene's base X tile offset is `stateCount`, reached through `SpriteRenderer2`. That owner's name has nothing to do with sprite rendering or with region coordinates. It pairs with `MapBuilder.baseY` everywhere, in outgoing action packets, teleport logging, camera and minimap math, and region building, so readers keep tripping over it. I want every reference to point at the class that really owns this state, under a name that reflects it, with no change in behaviour. Packet contents and coordinate maths must stay byte-for-byte identical.

In this file, the menu-action handler in `SoundMixer` builds outgoing packets on `ClientState.textBuffer`. Nearly every tile-targeted option writes the world X as `px` plus `SpriteRenderer2.stateCount`, in varying forms: `px - -stateCount`, `stateCount + px`, `px + stateCount`. The world Y is `py` plus `MapBuilder.baseY`. The same sum feeds `MapConfig.logTeleport` in the branches gated on `HeightLayer.rank` and the two `isKeyDown` checks. So `stateCount` is plainly the region base X, and the class it sits on is misleading.

The problem is ownership and naming, not logic. Other files read the same static through the same owner: `GameTick`, `MapRegionLoader2`, `MinimapRenderer`, `Options`, `WorldMapLoader`, `HuffmanCodec`, `SceneSetup`, `CameraPath`, `SpriteCache` and `SubInterface`. Those files also reach `updateHover` and `defaultDelay` through that owner. That suggests the whole class is being moved under a better name, not just this one field. I'm pointing everything at `StaticObject` as the owner. The field name `stateCount` stays as it is for now. Renaming the field as well would touch the same sites again and mix two concerns in one step. I'd rather do that separately once the owner is settled.

One alternative is to leave a forwarding field or accessor on `SpriteRenderer2`. I'm rejecting it. Two names for one mutable static invite writes through one and reads through the other, and the class would survive purely as an alias. A clean rewrite of every reference is mechanical and the compiler will catch any I miss.

Each edit must replace only the qualifier and leave each expression as it is. The odd `px - -stateCount` form, the operand order, and the magic arguments to `writeShortLittleAdd`, `writeShortAdd`, `writeShortLittle` and `writeShort` all stay untouched. Each packet's write order and encoding variant is significant. Swapping an add/little-endian variant or reordering a write would corrupt the packet even though the sum is the same. The same care applies to `logTeleport`: its parameter order puts Y first and X last, and that has to stay.

Beyond this file, the other call sites need the same substitution. That includes `CameraPath`, where `cameraX` subtracts 128 times the base X, and `SceneSetup`'s cached `drawnBaseX` comparison. Comments also need it: the `MinimapRenderer` header and the explanatory notes in `CameraPath` and `SubInterface` name the old owner and would go stale. The declaration itself, along with `updateHover` and `defaultDelay`, has to exist on the new owner. Any remaining references elsewhere in the project still need a search, since some files aren't in this batch.

For verification, the project should compile with no reference to the old owner remaining. A useful test fixes `stateCount`, `MapBuilder.baseY` and the keyboard state, then dispatches a few tile-targeted options through this handler. It captures the buffer bytes and asserts they are identical before and after the move, covering at least one little-endian-add write, one plain `writeShort`, and one `writeShortAdd`. Another useful check: with the rank and both keys held, the teleport path logs `px + stateCount` as its X.